Row detail pages have several problems. When a page is fetched online, its line breaks are lost, so the displayed and cached copy differs from the source. Relative links on the page do not resolve because the page has no base address. Tapping a link freezes the screen while the app asks the server what kind of file the link is. Tapping a mail link also lets the web view try to navigate to it. Pages should keep their original text, links should work, the UI should stay responsive on taps, and connections should be released.

Right now the loader thread reads the page with a BufferedReader and appends each line from readLine() without a line break. That flattens the HTML into one line. The result goes into the cache and the web view, so the stored copy never matches what the server sent. The reader is also closed only after the loop finishes, so an exception while reading leaves it open. I want to append a newline after each line and close the reader in a finally block. Then the cached text and the displayed text match the source byte for byte, as long as the source ends with a newline.

The HTML is then handed to loadDataWithBaseURL with a null base. Any relative href, like a plain "x", has nothing to resolve against, so tapping it goes nowhere useful. I'll store the row item's getUrl() in a field when the item is set up and pass that as the base URL. I take it at the same point where the cache path is built from the item, so it is always the row's own address.

The bigger problem is in shouldOverrideUrlLoading. For an online, non-mail link it calls getPageType(url), which makes a network request. That runs on the UI thread inside the WebViewClient callback, so every tap blocks until the server answers. One way out would be to keep the check but keep returning false so the WebView loads normally. But the decision needs the content type before choosing between an external ACTION_VIEW intent and loading in place, and the callback has to return right away. So the online branch should start a background thread that gets the type, then posts back to the handler. There it either starts the download activity or sets the view up, updates currentUrl and the session, and calls loadUrl itself. The callback returns true immediately, because we now take care of the navigation. One consequence is that the trailing else block, which set overview mode and the wide viewport for the online case, can no longer be reached. Its settings move into the posted runnable, and the block goes. The offline path stays as it is, with its HIDE_PROGRESS and NEED_INTERNET_CONNECTION messages.

Edge cases matter here. getPageType may return null when the request fails, so the check must guard against null before calling contains. A null type falls through to loading the page in place. The posted runnable runs later, possibly after the activity has changed state, so I'll wrap it in a try/catch that logs through logError. That way one bad link doesn't crash the app.

For mailto links the code builds the chooser intent but then returns super.shouldOverrideUrlLoading, which lets the WebView try to load the mailto address. It should return true, since the link has been handled. In the HTTP helper, the client's connection manager is never shut down after the request. I'll add the shutdown call there, probably inside getPageType, so connections don't pile up across taps.

Tests should check that the shown and saved page equals the served text exactly, newlines included. They should check that the last loadDataWithBaseURL call used the row URL as its base. For the link tap, the test server should hold its response behind a latch. The test then asserts that shouldOverrideUrlLoading returns without the server having counted a new request. After releasing the latch, it waits until the view's last loaded URL is the new link, and checks that the session was updated. A PDF link should end up as an ACTION_VIEW intent started for result, once the background work is idle.